The app cannot check the server for a newer release, cannot publish a text post under a chosen action type, and cannot upload a batch of picked pictures as an album. Users need all three: update prompts, posting, and photo uploads.

Every server call goes through HttpRequest's static helpers. Each wraps post() with an action name, a response class, a listener, an optional input stream and key/value pairs. getConfig, for example, passes null for the stream and no parameters. The new screens and the update checker need three more endpoints: getVersion, publishAction and publishImages. The cheapest consistent route is three more thin wrappers over the same post(), not a separate upload path. getVersion returns an AppVersion carrying versionCode and url. publishAction sends aid and content as parameters and returns a BaseObject. publishImages opens a FileInputStream on the zip and hands it to post() as the body.

Opening the stream can throw FileNotFoundException, so I declare it instead of swallowing it. The caller already catches IOException around zipping and uploading. I probably still need to check whether post() closes the stream once the upload finishes.

A test should pin down two things. First, each wrapper hits the right action name with the right parameters. Second, a stub server response decodes into AppVersion and BaseObject.